In LoadingView, the text view found by the id titleLabel is held in a local named subtitleLabel. The same misleading name appears in other views. It suggests a subtitle that does not exist, which confuses readers. Local names should match what the views really are, with behaviour left exactly as it is.

LoadingView looks up R.id.titleLabel and casts it to AppTextView. It keeps it in a local called subtitleLabel. In background mode it sets titleText on it when titleText is not null. The name is simply wrong. GameEndView even carries a comment explaining that "this is the view with id titleLabel", which shows the mismatch has already tripped people up. I am renaming the local to titleLabel in LoadingView, GameEndView and MapButton, so the variable matches the id and that comment can go. I am not renaming the layout id instead, because that would touch XML and every lookup, while the id already says the right thing.

This is a pure rename. The lookup, the null check and the setText call stay the same, so nothing in the behaviour changes. There is no real test to write. A build plus a quick check that the loading and end screens still show their titles is enough. I am also tidying other unclear local and parameter names, such as the star views and the Marker setters, in the same spirit.